Two bugs in the Bluetooth contacts handling. When a combined call-log-then-contacts download finds no call logs, it finishes and never goes on to the contacts, so the user has to start the phonebook download by hand. Separately, clearing one call-record type should drop only that type from the combined record list and leave the remaining records in their current order.

In the branch where no call log arrives, the code resets mDownloadType to 0, sets mDownloadState to 2 and sends 303, and stops there. When the download was chained (mDownloadType == 2 with mDownloadRecordAndPB set), the contacts step never starts. So I check for the chain before resetting mDownloadType, because that reset destroys the information. After sending 303, I clear mDownloadRecordAndPB and call startDownload(1) so the chain cannot fire twice. The test should expect two PB_DL_START events, an empty record list, and the phonebook saved with no manual startDownload. The stall test has to set pbapStallAfter before connecting.

Clearing one type currently rebuilds mRecordList from queryRecordList(). I don't want to rely on the database order matching the in-memory order. Instead I remove that type's entries from the list, iterating backwards so the indices stay valid. mRecordMaxId still resets only when the list ends up empty. The test should check that the combined list still holds the other type's number.